The helper that rounds the current time up to the next step-minute slot is named getFormatCalendar, which suggests formatting rather than what it actually does. Give it a name, and a parameter name, that say it yields the next time slot, and update every caller accordingly.

DateTimeUtils.getFormatCalendar(step) takes the current time, clears seconds and milliseconds, and rounds forward to the next multiple of step minutes. With step 20, 10:05 gives 10:20 and 10:40 gives 11:00. Nothing is formatted, and "step" doesn't say its unit is minutes. Readers of TimePicker2 and TimeRentActivity have to open the helper to learn what the default start time is. I'm renaming it to getNextSlotCalendar(int stepMinutes) and updating the Javadoc wording to match. Keeping the old name as a deprecated alias is a possible alternative, but the callers I know of are all in this project, so a clean rename is simpler.

The arithmetic, (minute / stepMinutes + 1) * stepMinutes added to the top of the hour, stays as it is. So behaviour is unchanged, including a full slot being added when the minute is already on a boundary.

Besides the static import and call sites in TimePicker2, I need to update the comments that name the old function, the call sites in TimeRentActivity, and the test helpers in TimeRentActivityTest and in this search helper. No new test is needed, because the existing tests still exercise the same values.